Leaving the comments screen while its topic is still loading causes trouble. When the load finishes after the screen is gone, the fragment still acts on a view it no longer has. The background unsubscribe started in onDestroyView can also run after the fragment is detached, so getActivity() comes back empty, and a background failure like that ends the app on a device. Leaving comments mid-load should cause no crash and leave no receiver or topic subscription behind.

Today the topic loader's onPostExecute in CommentsFragment runs no matter what. If the user pops the screen before the topic arrives, it still shows error text or sets up the topic, and probably registers the broadcast receiver and GCM subscription for a view that is already destroyed. That leaves a registration nobody will ever remove. Separately, onDestroyView starts an AsyncTask whose doInBackground calls unregisterListeners(), and that method calls getActivity() twice, once for GcmPubSub and once for LocalBroadcastManager. By the time the background thread runs, the fragment may be detached, so getActivity() is null. The LocalBroadcastManager call sits outside the try/catch, so that failure escapes on the background thread.

I'll have onPostExecute return early when getView() is null, so nothing is shown or registered after the view is gone. TopicsFragment has the same load pattern and needs the same guard. For the unregister, I take the Activity on the main thread inside onDestroyView and pass it into unregisterListeners(Context). I prefer this to checking isAdded() in the background, because that would skip the unregister altogether. The missing-topic case stays as it is: the GCM call throws, the exception is caught, and the receiver is still unregistered. The tests should cover popping comments mid-load with an uncaught-exception handler installed, draining the serial executor and then the main looper, and asserting there are no crashes. They should also check that once the comments view goes away, a "topic-comment-…" broadcast finds no receiver.